The instrumented job tests open screens by calling performClick() directly on views found inside list rows: attendance choices, seen counts, the teacher attendance and activity-count cells, board cards, comment icons and notification rows. That fires the listener even when a real finger could not. The view might be hidden, disabled, zero-sized, covered, or have its touch taken by a parent. So the tests can pass while the actual screen does not respond. Row taps in these tests should behave like a user touching the view, and fail when that touch would not reach the view.

Right now each scenario in this attendance test finds a row by its visible text with rowWith on the activity's decor view, looks up a child view by id, and calls performClick() on it. That covers Kabir's absent choice, the seen_count_layout for "Class 2 (A)", and the teacher_attendance_layout and activity_count_txt for Priya and Amit. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, size on screen, and whether an ancestor or overlapping sibling would take the touch. The test only shows that a listener is wired up. It does not show that tapping the row opens the next screen.

The cause is that nothing in the test path acts like real input. The same pattern appears in the classes, boards, session and results tests, so the fix belongs in the shared test base, not in this file alone. I want one helper, probably on AppTestBase since several of these test classes extend it, that delivers a touch to the view the way the framework would. If the view could not be tapped, it should fail with a clear message. Each performClick() call on a row child then becomes a call to that helper. The surrounding assertions stay the same: nextStarted, launch, dialogText checks, and the "ABSENT" wait.

I could add visibility and enabled checks before every performClick(), but that spreads the same guard across dozens of sites and still skips touch dispatch and parent interception. Espresso-style matchers would be stricter, but these tests already use their own click, type and waitUntil helpers on live activities, and mixing frameworks would be out of place. A single tap helper matches how click(activity, id) is used for top-level views.

The edge case is geometry. A touch needs a laid-out view with a real size and position. Rows found through the decor view in this file are attached and laid out, so tapping them should work. Rows built by calling adapter.getView or createViewHolder/bindViewHolder outside a window have no size, though, as in the teacher schedule loop and the results card lookup. Those need a measure and layout step before they can be tapped. I'll add a small shared routine for that and call it on each detached row before searching or tapping.

Some row references are kept across a navigation. The priya and amit views are found once, used to open the details activity, and tapped again afterwards for the activity count. If the list reloads, those references might be stale, and a real tap on a detached view would rightly fail where performClick() never did. That needs a look once the helper is in. Other performClick() uses, such as the exam_layout tab inside a waitUntil in the results test and the tapText walk in the boards test, also need checking so that tapText goes through the same helper.

A test should show two things. A tap on a visible, enabled row child still starts the expected activity or updates the row, such as Kabir showing "ABSENT" and the seen list opening. A tap on a hidden, disabled or unmeasured view should fail instead of quietly invoking the listener.